The refill request detail screen, like several other fragments and dialogs, looks up its views through R.ViewIds instead of the generated R.id class. Android's resource tooling only produces R.id, so this indirection is nonstandard and gets in the way of normal builds, IDE navigation and lint. One file even imports R.ViewIds as a bare ViewIds. Every view lookup should use the standard R.id identifiers, so these screens build and resolve like any other Android code. Layouts, visible behavior and the set of views found must stay exactly the same.

Right now RefillRequestDetailFragment finds all but one of its views through R.ViewIds. That covers the patient, provider and pharmacy text views in initializeUI, the panel LinearLayouts, the three bottom buttons, and the permission message view tv_perm_msg. It also covers the old-patient panel fields, the requested-on values passed to TextUtils.setItemLabelHtmlText, and all the other views in the deny/accept dialog: etComments, txtNewERXLabel, txt_counter, tvRefillTitle, spinnerReason, sp_refill_status, lblReason, btnCancel and btnSave. One lookup in that dialog already uses com.zaltero.uiextensions.R.id.tv_heading. So the code is already mixing the standard id class with this other holder.

The fix is to swap R.ViewIds.X for R.id.X in every place, keeping the same identifier names. The names are layout ids like tvPatientName or btn_bottom_left, so they should map one-to-one onto R.id fields. I probably still need to check each name against the layout XML to make sure each one exists as an @+id. I could keep R.ViewIds as a thin alias of R.id, but that hides where the ids come from and keeps a class the resource tooling doesn't produce. Using R.id directly is the idiomatic choice and matches the uiextensions lookup already in this file.

Several other files need the same edit. ReviewMedicationDialogFragment imports org.evsarix.carecinch.R.ViewIds and uses bare ViewIds.X, so that import must go and its uses must become R.id.X; R itself is already imported there. InteractionDialogFragment and CCMEventsSystemSuggestedFragment use R.ViewIds.X the same way the refill fragment does. I'll search the whole project for "ViewIds" so nothing is left to break the build. Whatever defines ViewIds probably needs a look once nothing references it.

Edge cases are few because this is a rename. No logic changes. The permission-message branch still shows tv_perm_msg and hides leftBtn when there is a message. Otherwise it hides the message and shows leftBtn only if isValidForActions(). The requested-on row still depends on creationDate being non-null. The accept dialog still shows sp_refill_status and fills it only when MedicationFormList has the refill status list. The thing to watch is a ViewIds field whose value differs from the R.id field with the same name, for example one that points into a different layout. If that happens, mAQuery.id(...).getTextView() or dialog.findViewById(...) would return null and fail at the first setText or setTextSize call. Matching names against the layouts covers this.

I'll also confirm that the bottom buttons (btn_bottom_left, btn_bottom_center, btn_bottom_right) and the dialog's btnCancel and btnSave resolve to this app's R.id and not a library's. The dialog layout may come from a shared module, as tv_heading does. If a library declares the same id, app-level R.id will still carry it, but I want to be sure the right layout is inflated.

For testing, the build compiling with no ViewIds left is the main check. Beyond that, an instrumentation or Robolectric test should open the refill detail screen with a sample refill. It should check that initializeUI finds non-null views for the patient, provider and pharmacy fields and the three buttons. It should open both the deny and accept dialogs and check that etComments, spinnerReason, sp_refill_status, btnSave and btnCancel are found. Similar smoke checks on the interaction dialog and the CCM events fragment would catch any id that resolves to nothing.